The workaround that gives Robolectric's nameless network a type name sits only in the balance request test. Any other test that opens a screen whose pager checks connectivity will fail in the same way. The fix should apply to every test, so individual tests do not each repeat it.

Right now, BalanceRequestTest's open() logs in. It then walks over every NetworkInfo from the application's ConnectivityManager and uses ReflectionHelpers to set mTypeName to "MOBILE" on any entry whose type name is null. Only after that does it build the BalanceRequest activity. The comment there says why: the pager's own check reads each network's type name, and Robolectric leaves one without a name. The cause lies in the shared network setup, not in this one test, so the patch belongs in the AppTest base class.

That base class already clears the networks, adds the wifi network and sets it active through the shadow connectivity manager. I'll put the same loop right after that, on the same cm, so every subclass gets named networks before any activity starts. Then I can strip the loop and its imports (ConnectivityManager, NetworkInfo, RuntimeEnvironment, ReflectionHelpers) from this test. The base class probably needs imports for NetworkInfo and ReflectionHelpers. The loop only touches entries whose name is null, so the wifi entry stays as it is. The balance request tests should still pass without any local patching.